Profiles customized for Oracle (and profiles carrying a statement-cache customization) behave exactly like uncustomized ones at run time. The runtime always binds a profile to the connection as the profile stands and ignores its customizations. Because of this, the Oracle-dialect SQL text a customizer stored is never run. Fixed CHAR parameters are bound as ordinary strings. WHERE CURRENT OF cannot bind the ROWID of a ForUpdate iterator's row. The connection context also always reports a statement cache size of zero. Customizations should decide how their profile runs on a connection they accept.

Right now ConnectedProfileJDBC.getStatement always runs entry.getSQLString(). It prepares either a CallableStatement, with OUT parameters registered by SQL type, or a PreparedStatement, and then wraps the result in a plain RTStatementJDBC with the type map. A customization has no way to substitute its own SQL or bind a parameter differently. The connection context always builds this class directly, so Customization is an empty marker that nothing consults.

I don't want to duplicate the CallableStatement/PreparedStatement logic in each customization. Instead I'll open two protected hooks on ConnectedProfileJDBC. getSQL(ndx, entry) returns the text to prepare, and by default that stays entry.getSQLString(). newStatement(ndx, stmt, sqlTypes) wraps the prepared statement, and by default that stays new RTStatementJDBC with m_typeMap. OUT registration and scrollability stay in one place. The Oracle customization can subclass anonymously: it returns its stored SQL where m_sql[ndx] isn't null, and overrides setObject/setString for ROWID and fixed CHAR. The newStatement override needs m_typeMap, so it becomes protected. I'll also add a constructor that takes a statement cache size, plus a getter. The old three-argument constructor delegates with 0, so existing callers keep working.

Several other places must change with this. Customization gains acceptsConnection and getProfile. ConnectionContextImpl.getConnectedProfile walks the profile's customizations and uses the first one that accepts the connection. If none does, it falls back to the plain profile. It records the largest cache size for getStmtCacheSize. StatementCacheCustomization and OraCustomization implement the new methods. The code generator must also treat QUERY_FOR_UPDATE results as iterators. Any other Customization implementations in the project probably need the new methods too and still need a look.

Tests should check a few things. An uncustomized profile still runs the entry's SQL with standard binding. An Oracle-customized profile on an OracleConnection runs the stored SQL when one exists and the original text when m_sql[ndx] is null. It calls setFixedCHAR and setROWID only for parameters with those codes. A non-Oracle connection falls through to the next customization or the default. getStmtCacheSize reports the maximum across bound profiles.